The bar chart and line chart setup in ChartUtils each carry their own copy of the same axis configuration. That covers an X axis at the bottom with no grid lines and one label per step. It also covers a left Y axis starting at 0 with dashed grid lines, grey label text, and no right Y axis. Keeping the two copies in step by hand invites drift whenever the chart style changes. I want the shared axis styling defined once and used by both chart types. The line chart must keep its one difference, avoiding clipping of the first and last X labels. Charts should look exactly as they do now.

Today the bar chart initializer and the line chart initializer in ChartUtils repeat an identical axis block. On xAxis it sets position to BOTTOM, turns off grid lines, sets granularity to 1f, and colors the text color_666666. On axisLeft it sets axisMinimum to 0f, granularity to 1f, a dashed grid via enableGridDashedLine(10f, 10f, 0f), and the same text color. Both then disable axisRight. The only difference is that the line chart also calls setAvoidFirstLastClipping(true) on xAxis. Everything else, including legend setup, zoom flags and the no-data text, is set in each chart's own setup and should stay where it is.

I'll pull the shared block into a private extension on BarLineChartBase<*>. Both BarChart and LineChart extend that class, and xAxis, axisLeft and axisRight all live there, so one receiver type serves both without casts or overloads. The star projection is needed because the base class is generic over its data type, and I don't care which data type it is here. A plain function taking the XAxis and the left YAxis as parameters would also work. But the extension fits the existing apply-block style, where the setup already runs with the chart as receiver, so calling it inside that block reads naturally. It needs a new import of BarLineChartBase.

I'll keep the line chart's extra setting as a separate call on xAxis right after the shared helper, and leave it out of the helper. Putting it in the helper would change the bar chart's labels. Order matters only in that the extra call must not be overwritten. The helper never touches that flag, so calling it after is fine either way. The line chart's setExtraOffsets call before the axes stays as is. I'll document in Chinese what the helper sets up, to match the existing comments.

No other file needs to change, since the helper is private and the public chart-initializing functions keep their signatures. There's little to unit test in view code. A check worth having is that, after each initializer runs, both charts report a bottom X axis with granularity 1 and grid lines off, a left axis minimum of 0, and a disabled right axis. Only the line chart should have first/last clipping avoidance on. A quick visual comparison of both charts before and after confirms nothing shifted.